The chart marker formatter keeps its data list in a field called timestamps, but each element is a pair that holds more than a timestamp. The name misleads readers about what the list contains. It should describe the data accurately, with no change in behaviour.

ChartMarkerFormatter takes the HomeFragment and a list into its constructor and stores that list as timestamps. When a marker is formatted, it casts the element at the entry's x value to a Pair, reads getFirst() as milliseconds, formats that value with the fragment's date format, and builds the rest of the text from there. Because each element is a pair rather than a bare time, the name timestamps undersells what the list holds and hints at the wrong element type. Renaming the field and the constructor parameter to points fits the data better. I also need to update the comment that says x indexes into the list, so it names the list the same way.

This is purely a rename. The index cast, the getFirst() lookup and the context check all stay the same. Callers pass the list by position, so they should need no edits, but I'll confirm that nothing reads the field by name. Existing marker-text tests should pass without any change.